The shared test base class carries a `fragment(main, tab)` helper that does nothing except forward to `StartApp.tabFragment`. Tab tests reach the current fragment through two names for the same thing, which is confusing. The test suite should use one clear way to look up a tab's fragment, with no alias kept in the base class. Test behaviour must stay exactly the same.

Right now `AppTest.fragment(MainActivity, int)` simply returns `StartApp.tabFragment(main, tab)`. The tests in ImagesTabTest, VideosTabTest, SavedTabTest and LegacyFolderTest all call `fragment`, while `StartApp.waitFor` is already called directly next to it. Having one helper reachable under two names adds nothing. I'm removing the wrapper and calling `StartApp.tabFragment` directly at each call site, instead of keeping `fragment` and routing everything through it. That way every lookup names the class that really owns the logic, which matches how `waitFor` is already used. The casts to `ImagesFragment`, `VideosFragment` and `SavedFilesFragment` stay as they are, and the tab indices stay 0, 1 and 2.

With the wrapper gone, the `androidx.fragment.app.Fragment` import in AppTest is no longer used, so it goes too. While I'm in that file I'm also changing `sharedIntent` to use `assertEquals(Intent.ACTION_CHOOSER, chooser.getAction())` instead of `assertTrue(...equals...)`, so a failure prints the action it actually got. That means swapping the static import. I should grep the project for any other `fragment(` callers before I delete the helper. No new test is needed, because the existing tab tests must still pass unchanged.